The speaker's control connection breaks in several ordinary situations. A song title longer than the line buffer, such as a long classical title, kills the handler. A sender that sends song info before naming itself, or one that is not in the device list, also crashes it, and so does a "$diqu$" arriving when no player is current. Each of these should be handled quietly so the connection keeps working.

Today the line reader puts each byte into a fixed-size `lineBuffer`, so a line longer than its capacity overflows it and takes the whole handler down. I'd rather grow the buffer than cut the line short, because a cut title would show wrong in the player list. When `hasRemaining()` is false, the buffer is full and its whole backing array is real content. So I can allocate a buffer of twice the capacity, copy `array()` into it, and then put the next byte. The rest of the reading loop stays as it is.

The other failures are null dereferences in the song-info path. `partner` is null until the sender identifies itself, so `partner.equals(...)` throws; I'll compare from `currentPlayer.getTitle()` instead. `service.getDevice(partner)` can return null for an unknown or unnamed sender, so `dup` needs a null check. The "$diqu$" branch calls `getCurrentPlayer().getTitle()` without checking for a current player. Probably `getDevice` and `connectTo` should tolerate null too, so "$con$" from an unlisted player changes nothing.

Tests should cover three cases. A title longer than the buffer should arrive whole in the player's row. A song sent before "$idP$" should leave the connection answering "$getv$". An unlisted player should neither connect nor clear the queue.